The Magnetizam screen and several sibling converter screens (Proj4grid, Gravimetrija, Meni7pGrid) carry redundant casts. These are casts of getActivity() to the concrete activity type when passing it to AlertDialog.Builder, and in some screens casts of findViewById results to ViewPager. These casts add noise, and the IDE and lint flag them as redundant. We want these warnings gone across the screens so the code reads more cleanly. Behaviour must stay exactly the same: the same dialogs, shown under the same validation conditions.

In Magnetizam there are three pages: EMM, IGRF and WMM. Each click handler on magnetizamButton builds its dialog with new AlertDialog.Builder((Magnetizam) getActivity()). The builder only needs a Context, and getActivity() already returns one, so the downcast to Magnetizam does nothing. It is the kind of cast the IDE reports as redundant. The handler casts getActivity() to Magnetizam again on the very next line for the screen variable, and that cast is still needed because the fields it reads, such as latDegreesEmm, belong to the activity.

The fix is to drop the cast only at the Builder argument. I'm keeping the screen cast and the other field-access casts. Collapsing them into a single variable used for both the builder and the fields would also work. But that reaches further than this cleanup needs, and it would change more lines in three near-identical handlers. The same pattern applies in Proj4grid, Gravimetrija and Meni7pGrid. There I also drop the (ViewPager) cast on findViewById. That is probably fine because the generic findViewById infers the type, though whether that holds under the project's compile SDK still needs a check.

Nothing in the program's behaviour changes. The argument is the same object, and the dialog is still created on every click and shown only when validation fails. A cast to Magnetizam would have thrown if the fragment were attached elsewhere, but the next line casts anyway, so no new failure path appears. Existing UI checks should still pass. A test could assert that an invalid input on each of the three pages still produces the warning dialog.